The return-reason picker is a full-width bottom sheet without a title bar, and its close and dismiss paths do not fit the standard dialog-fragment lifecycle. Its window setup and closing go through custom helpers on the base fragment rather than the standard dialog API. The dialog should keep the same look: no title, anchored at the bottom, full width. It should close cleanly when the user closes it or picks a reason.

Today ReturnReasonDialog extends BaseSupportFragment. It reaches its window through getBaseDialog() in two places: in onCreateView, to request Window.FEATURE_NO_TITLE, and in onStart, to set gravity to BOTTOM and width to MATCH_PARENT. It closes itself through dismissDialog() in two places. One is the click handler for rl_content_all and tv_close. The other is after it posts the "select_return_reason" BusEvent with the selected index. I want the fragment to use the platform DialogFragment surface directly. That means getDialog() for the window and dismiss() for closing, so it behaves like any other DialogFragment and does not depend on base-class wrappers. This probably means BaseSupportFragment itself changes, either to extend DialogFragment or to drop those helpers. That class and any other callers of getBaseDialog() or dismissDialog() still need a look.

getDialog() can return null if the fragment is ever used as a plain embedded fragment, so it is worth checking how this one is shown. The window attributes stay in onStart because the window exists only by then. The test should confirm three things: the dialog shows with no title, sits at the bottom at full width, and dismisses both on close and after the event is posted with the right index.